The mobile game detail screen still points at the old login screen, the old game7724 user and DB classes, and a permission check and listener style that the base activity no longer offers, so it no longer fits the rest of the app. The screen should move to the current login screen and account classes, and use the current permission flow. Storage permission must still be asked for, and the screen's setup must run only once that permission is held. Guests who tap reserve or collect should land on the current login screen.

Today the detail activity gates init() on checkPermisson with the two storage permissions and a true flag. It also registers a BaseActivity.PermissonListener whose requestPermissionSuccess calls init() again. Guests who reserve or collect are sent to LoginNewActivity, and UserInfo and DBManager are imported from the game7724 package. The base activity is getting a PermissonListener with onSuccess and onFail(boolean) and a one-argument checkPermission, so the old two-argument call and requestPermissionSuccess no longer match it. The login redirects and the user and DB imports also have to follow the move to LoginActivity and the Ipaynow.game7724 packages, as the web view listener is doing.

I could switch to the new checkPermission plus setPermissionListener. But checkPermission opens the permission screen every time, even when storage access is already granted. It also reports through a single listener field on the base class, under the shared REQUEST_CODE_PERMISSION. So I check haveReadSdCardPermission() first and call init() directly when it passes. Only otherwise do I call toRequestPermisson with this screen's own code, 559, and a RequestPermissionListener that lives just for this request. I still need to confirm that haveReadSdCardPermission covers what init() needs. Its name suggests the read permission only, while the request asks for both read and write. I also need to check that 559 is not used elsewhere for a permission request.

onRequestPermissionsCallback fires when the permission screen finishes, whether or not anything was granted. So the callback checks haveReadSdCardPermission() again before it calls init(). The request sits at the same spot as the old check, so init() still cannot run before the layout is set. If the permission is already held, init() runs once and no request is made. onCancel does nothing, so if the user closes the permission screen, init() does not run, as before when only the success path called it. The toolbar bringToFront and the subscriber registration after this block stay where they are.

A test should cover four cases. With storage already granted, init() runs exactly once and no request is started. When permission is granted from the permission screen, init() runs once from the callback. When the screen is cancelled or the permission is refused, init() never runs. A guest tapping reserve or collect starts LoginActivity.